Tapping a Minsheng express item in web mode still goes through the old page-opening call on NavigationHelper. Other screens now open in-app pages and links through a single URL-opening entry point. This one item should do the same, so navigation stays consistent and builds against the updated helper.

In MinshengExpressStyleHolder's item click listener, when AppVariant.isMinshengWebMode() is true, the code takes the MinshengBean at the clicked position. It builds a "MediaConvergenceXinhua-MSB#/pages/detail/detail?hideTopView=1…" address from the user id and the entity's detail JSON URL, then hands it to NavigationHelper.openPage. Related screens such as SettingActivity are being moved to NavigationHelper.openUrl for the same kind of "MediaConvergenceXinhua-…#/…" addresses. So this call site should probably move too, rather than keep a second entry point alive. Whether openPage is still defined and behaves the same still needs a look.

The fix is just the call name. The URL string, the hideTopView and userId parameters, and the non-web branch that goes through UserLogoutManager.openAppletPage all stay as they are. I'm not adding any URL encoding of detailJsonUrl here, so that behaviour doesn't change. A test should check that a web-mode click passes exactly that built string and the view's context to openUrl.